Batch adding device factors wrongly rejects a list that uses the same factor code under two different device types, answering "因子[code]重复". A factor code should only count as a repeat within one device type, so such batches should be accepted and saved.

Right now the batch add loop in DeviceFactorServiceImpl keeps factorCodeList with only the factor code of each entry that passed checkAddDeviceFactor. It looks up each new entry by code alone, so b2 under one type and b2 under another type trigger the repeat failure before saveAll. The comment there even says the device type is left out. The batch update loop has the same flaw. I want to key the list on device type and code together, joined with a colon. That is the smallest change, and the failure message can keep showing only the code. Both loops and the comment need updating.

In the test I keep the existing case where the same code under the same type is rejected and nothing is stored. Then I add a batch with b2 under tag and b2 under tag + "x". It should return code 0, and isExistDeviceFactor should report b2 under the second type as existing.